The subscription store is a single shared object, but concurrent use of it is unreliable. When several threads insert, delete or query subscriptions at once, or one thread fetches the instance while another is mid-operation, calls can interfere: a connection can be closed under another caller, or the helper can be replaced mid-query. Operations should run one at a time, and refreshing the instance should not disturb a call already in progress.

Today every public operation, insertSuscription, deleteSubscription, getSuscriptions and isSuscribedTo, writes the shared cidatabase field from dbHelper, works with it, and closes the connection at the end. Because the object is a singleton, two threads can overwrite cidatabase, and one can close a connection the other is still using. The instance accessor also reassigns dbHelper on every call with no coordination, so a caller refreshing the instance can swap the helper while another thread is between obtaining a database and using it. Each method's "open, use, close" sequence is only correct if nothing else touches those fields meanwhile.

I make the four operations synchronized methods so that each runs alone on the instance. In the accessor I build the new DatabaseHandler helper first, outside any lock, so construction doesn't hold up callers. Then I assign dbHelper inside a block synchronized on ourInstance. That is the same monitor the instance methods use, so the swap waits for any running operation to finish. Making the static accessor synchronized instead would lock the class, not the instance, and would not exclude the operations. This relies on ourInstance being non-null when the accessor runs, which probably holds if it is created eagerly; I still need to check that. A test should run inserts, deletes and queries from several threads while others keep calling the accessor, and assert that no closed-database errors occur and the final rows match.